The confirmation-code screen often gives no feedback when a request fails. A 401 response, or a network failure with no server reply, only hides the loader and logs something. Nothing reaches the error callback, so the user sees no message and is left waiting. A 500 response has the opposite problem on some calls, where the error callback fires twice. Every request in this presenter should report each failure exactly once through the existing error callback. A transport failure should report a readable network-connection message, so the screen can always tell the user what went wrong.

The presenter makes several Retrofit calls, and each one sorts its response by status code. In the 401 branch it takes `response.errorBody()`, casts it to `ResponseBody`, and logs `toString()`. That logs the object's identity rather than its content, and nothing is passed to `callback`. The `onFailure` handlers only call `callback.hideLoader1()`, and in two places `Log.e("", "")`. One comment even says no error callback reaches the caller. So for an unauthorized reply, or a dropped connection, the view is told nothing.

In the 500 branch of three of the calls, the code reads the raw error string and sends it to `onApiErrorResponse`. It then parses `errors[0].message` and sends that to `onApiErrorResponse` again. The caller therefore receives two differently shaped payloads for one failure: first a JSON document, then a bare string. A view that parses the argument as JSON will probably choke on the second one. Even if it doesn't, it would show the error twice.

For 401 I'll read the body once with `.string()` into `errorStr`, log that, and forward it through `onApiErrorResponse`. This matches the shape the 500 branch already sends. The body must be read only once, because an OkHttp response body is a one-shot stream. Logging and forwarding must share the same string instead of calling `string()` twice. The existing try/catch stays around this, so a null body, where the `!!` throws, or a bad cast is still only printed.

For the 500 duplicates, I'll keep the raw-body call and drop the second call that forwards `errorMessage`. The other option is to forward only the extracted message. But that would give 500 a different payload shape from 401 and from the other calls, and the caller presumably already parses the raw body. The `errorMessage` extraction can stay for now. It still throws if the body lacks an `errors` array, but that only lands in the outer catch after the raw body has already gone out. I'll rewrite the comment so it says only the raw body is forwarded.

For `onFailure` there is no server body, so I'll build one of the same shape. It will be a `JSONObject` with `status` set to "error" and `message` set to `activity.getString(R.string.network_connection)`, then converted to a string. That needs an import of `com.milalio.R`. I still need to check that the `network_connection` string resource exists in the project, and that `activity` is reachable as a property here: it is a plain constructor parameter, so the other methods probably use it through a field. The call goes after `hideLoader1()` so the loader is gone before any error UI appears. This applies to all five request methods. I should also check that every screen implementing `ApiCallBackInterFace` can handle a JSON string carrying `status` and `message`, as well as the server's 401 body format.

For tests, I'd mock the service to return a 401 with a known body. I'd assert that `onApiErrorResponse` is called exactly once, with that exact body text and not an object description. A 500 with an `errors` array should produce a single call with the raw body. A thrown IOException should lead to `hideLoader1` and then one `onApiErrorResponse`, whose JSON has `status` "error" and the network-connection message.